The fragment views reach the main activity through inconsistent helpers. Screen tracking goes through `logger`, `screenTracker` or `analytics` depending on the view, and navigation through `navigateTo` or `openItem`. Every view should use the one current analytics and navigation API, so that screen views are recorded the same way and the code stays consistent.

In ServiceAppointmentExtraOptionsView, onResume reports the screen through getMainActivity().logger.logScreen. The appointment callback moves on to APPOINTMENT_APPOINTMENTS through navigateTo, passing the delivery object that holds the recommendation reference and the request comment. The sibling views are being moved to getMainActivity().analytics.trackScreen for tracking and navigateToItem for navigation. This view should follow the same convention rather than keep its own aliases. I keep the screen name "ServiceAppointmentExtraOptionsView", logTag, and the same four arguments, so only the call target changes.

Other call sites in the project probably still use the older names: logger, screenTracker, openItem, navigateTo, updateProfile, getString, trackEvent. They need a sweep. The main activity, the backend API and the preference helper also need a look to confirm the new names exist with matching signatures. A test should check that resuming the view with an activity attached records one screen view under that name. It should also check that a successful appointment response opens APPOINTMENT_APPOINTMENTS with the populated delivery object and then hides the loading overlay.